The user apps screen misbehaves while it loads the installed app list. The list can change from the background loader instead of on the main thread. One app whose details cannot be read leaves the loading dialog up for good. Leaving the screen and coming back while it is still loading can leave a loading dialog on screen that never goes away. The screen should always finish loading and dismiss its dialog, skip or survive apps it cannot read, and update the list only on the main thread, so the list and its adapter stay consistent.

BUserAct does its loading in a Runnable that the activity itself implements, and it shows a dialog while the work runs. From the symptoms, the run method probably fills the list backing the adapter straight from the worker thread. Then the adapter's data changes before any main-thread notification, which an adapter does not allow. It probably also reads each package's applicationInfo with no guard, so a PackageInfo with a null applicationInfo throws, kills the thread, and the dismiss is never reached. Starting the load and showing the dialog are probably tied to onStart, so stop followed by start during a load opens a second dialog or loses track of the first.

My fix is to build the results into a local list on the worker thread and hand them to the main thread in one post, where the adapter data is replaced, notified, and the dialog dismissed. Adding synchronization around the shared list would not help, because the adapter still needs changes on the main thread. Reading each app goes in a try block that skips the entry on failure, and the dismiss goes in a finally-style path so it runs whatever happens. For restarts I keep one dialog reference and dismiss it when the activity stops, or reuse it rather than stacking a new one. I also need to make sure a stale load finishing after a restart cannot reopen or orphan a dialog.

The tests should pin three things. Running the activity as a Runnable on a plain thread and joining must leave the adapter count at 0 until the main looper idles, then show 1. Installing a package whose applicationInfo is null must still end with the latest dialog not showing. A create, start, stop, start sequence must end with no shown dialog still showing. These rely on an await helper that polls a condition, since loading is asynchronous.